The customer-list type code in FrgSearch sits in a one-letter field, `t`. The name says nothing about what it holds: the type filter sent to the custom-list request and handed to DfItemKehu. The search screen and the home list fragment should use one clear name for this value. Readers then don't have to trace the switch to learn its meaning. Behaviour must stay exactly as it is.

Right now FrgSearch keeps a private String `t`. findVMethod sets it from the "mtype" argument: 0 through 4 map to "0" through "4", and 5 maps to "9". Any other mtype leaves it null. getListener then passes it twice. It goes to ApisFactory.getApiMCustomListNew().set(...) as the fourth argument, and to DfItemKehu as the first constructor argument when F.issearch isn't 1. The name is the only problem, so I'm renaming the field to `type` and updating every read and write. I'm not collapsing the switch into a lookup. That would be a behaviour-sensitive rewrite, and the odd "5 → 9" mapping and the null fall-through should stay as they are.

FrgHomeOne1 has the same `t` field, the same switch, and comments that mention it. I'll rename it in the same way and update its comments so the two fragments stay consistent. Nothing outside these private fields should reference them, but a quick project-wide search for other uses is worth it. No new test is needed. A check that each mtype still produces the same type string and request parameters would confirm the rename changed nothing.